When the server answers every startup request with an error page instead of real data, the splash screen should not stall. The app should still open the main screen and show the toast "Periksa koneksi internet anda", so users with a broken backend or connection are not left stuck.

The splash tests cover a working backend and a flagged trip that resumes its screen. They do not cover the case where the server responds but every response is an error page rather than a usable answer. In that case the splash code probably tries to parse the body, fails, and never starts the next activity. I want a test that points the "projek.backend" system property at a "/missing" path, builds Splash, and checks two things: the started intent targets MainActivity, and the latest toast reads "Periksa koneksi internet anda". The property has to be restored in a finally block so a failure here doesn't break the other tests that share the backend.

Pointing the client at a missing path is better than stopping the backend. That exercises the "got a reply but it's unusable" branch, which is separate from the connection-refused branch. The same idea probably applies to the login and voucher screens. There, the error path also needs a look to make sure parse failures land in the same user-facing message as network failures.